The confirm-details screen in the create virtual boundary flow calls navigation actions with vague names, `assignedTo` and `lufInfo`, that do not say where they go. The navigation action IDs should name the destination fragment, so the flows are easier to read and keep consistent.

Right now `navigateToAssignedTo` calls `CreateVbConfirmDetailsFragmentDirections.assignedTo()` and `navigateToLufInfo` calls `lufInfo()`. The comment says these actions belong to the confirm-details fragment's graph, so navigate only works while that destination is current. The generated Directions method names come from the action IDs in the nav graph. To rename them I have to change the action IDs in that graph. Those IDs probably become `toTagListFragment` and `toLocationInfoPadFragment`. I then update both call sites here so they match the generated names.

The edit flow does the same. `EditGeoFenceFragmentDirections` moves to `toTagList` and `toLocationInfoPad`, whose names are slightly different. I should check that no other code, such as fragments, menu handlers or tests, still calls the old generated names, or the build breaks. Behaviour should not change. A test can pin down that each handler still lands on the tag list and location info pad destinations when the confirm-details fragment is current.